The Row class still calls the old random-number helper and the old static block factory. The game API now exposes random ranges through a renamed utility class, and block creation now goes through the game instance's colored block screen. Row needs updating so it compiles and keeps filling rows and spawning blocks as before.

Row currently imports Rng and uses Rng.nextInt(0, 1) to decide, for each column up to board.width, whether a cell becomes Grid.C_FULL. Later in the class it calls BlockGame.blocks.create(this, board, i, Grid.C_FULL, board.clearOnFill, true) for each cell that is not skipped. Both names belong to an API that is being renamed across the project. PauseScreen already switches to RandomUtil.between, and DragSelector already calls BlockGame.instance.coloredScreen.createBlock, so the plan is for Row to follow the same pattern. Nothing should change except the call sites.

The argument lists stay as they are, and so does the (0, 1) range. I assume between takes the same two arguments as nextInt, but I still need to check its bounds so the roughly even fill does not shift. I also need to confirm that the createBlock signature on ColoredBlockScreen takes its arguments in the order DragSelector uses. It is worth a test that builds a row and checks that the filled cells each produce a block.